When writing a record fails partway, for example because the store is full or the data is rejected, the helper leaves the record store open. Repeated failures can then leak store handles. The store should always be closed after a write attempt, whether the write succeeds or throws.

Today writeRecord opens the store with openRecordStore(storeName, true). It then calls setRecord on record 1 if getNumRecords() is above zero, or addRecord otherwise, and only then calls closeRecordStore. If getNumRecords, setRecord or addRecord throws a RecordStoreException, the close is skipped. The exception still propagates, since the method declares it, but the opened store stays open. I will wrap the record operations in try/finally so that closeRecordStore always runs. I keep the open outside the try: if opening fails there is nothing to close, and a close on a null reference would throw and hide the real error. The exception still reaches the callers unchanged. The map-record loop in the packet dispatcher has the same leak, so I fix it the same way there.

One edge case remains. If closeRecordStore itself throws inside finally, it replaces the original exception. I accept that, because the method already declares RecordStoreException. A test should make setRecord or addRecord throw and then check that the store was closed and that the exception still comes out of writeRecord. It should also check that a normal write still overwrites record 1 or adds a first record.